Asking a question with a reward charges the wrong balance. The ask screen checks the reward against the user's credit (学分), but the server takes the reward from coins. When the credit allows a reward and the coins do not, publishing fails and the coin shop opens, which confuses users. The reward should come out of credit only, and coins should stay untouched. When the credit the server holds is too low, including credit spent elsewhere after the screen opened, the user should see a 学分不足 message, nothing should be spent, and the ask screen should stay open. When an answer is accepted, the answerer should receive credit, not coins.

Today the tests record the coin behaviour. After a question with a reward of 20 goes out, XIAOMING's coin is expected to drop to 10. The refusal test raises the reward to 40 with three taps, which the credit allows but the coin does not. The server answers 422, and the next started activity is BuyCoinDialog while the coin stays at 30. On the answer side, accepting an answer leaves DUODUO with 10 coins. So the screen reasons in credit while the server settles in coin, and the user is sent to buy something the screen never mentioned.

The cause is this split between the two currencies. I'll make credit the only currency for rewards, on the server and in the client. I could instead have the screen check coins, but the ask screen's own checks are already about credit, and the wanted outcome is that coins are not involved at all. On a shortfall the server should reject with 417, and the client should show a 学分不足 dialog in place of launching the coin shop. The reference to BuyCoinDialog then drops out of this test.

The important edge case is a stale balance. The screen checks the credit it knew when it opened, and the user may have spent credit since then. Only the server can decide, so the refusal test lowers XIAOMING's credit to 15 in the server store after the ask screen is already open. One tap on the add-reward button takes the reward above that (from 10 to 20, going by the old test, where three taps gave 40). The screen's own check passes, and the server has to refuse. On refusal nothing may be charged and no question row may be stored. The screen must not finish, so the user can lower the reward and try again.

Besides the ask flow, accepting an answer has to pay the answerer in credit. The answer test should expect DUODUO's credit at 18 and coin at 0. The fake server behind QuestionShareTestBase probably needs its charge and payout rules moved from coin to credit, along with the 417 reply. The client's publish error handling probably needs to map 417 to the 学分不足 dialog. Those parts still need a look.

The ask test should pin down the following. After a successful ask, credit is 100 and coin is still 30, and the picture and voice objects are uploaded as before. On refusal, the toast reads 发布问题失败！, the latest dialog's text contains 学分不足, credit stays at 15, the question count does not change, and the activity is not finishing. I'll also change the class doc and the test docs to speak of credit rather than coin.